After a video is stopped in the video view, asking it to play again does nothing, so the only way back is to reload the view. Starting playback after a stop should work: the video should come back up and play, with its status reported to the listener as usual.

Right now stop() calls mMediaPlayer.stop() and sets videoStatus to 4, but isVideoPrepared stays true. The two playback entry points only act on the other statuses, so when the status is 4 they do nothing. Android's MediaPlayer cannot be started again after stop() until it is prepared once more. So the view thinks it is ready when it is not, and calling mMediaPlayer.start() there would just raise an illegal state error. In stop() I clear isVideoPrepared. In both entry points I add a branch for status 4 that calls prepare(). The new player's onPrepared then starts playback. I avoid a blocking MediaPlayer.prepare() call because it would stall the UI thread.

I still need to confirm three things. First, that prepare() copes with an existing stopped player, probably by releasing it and building a new one. Second, that onPrepared starts playback and sets isVideoPrepared back to true. Third, that other calls guarded by isVideoPrepared, like pause or seek, now simply skip while stopped, which looks fine. stop() only acts while the player is playing, so a paused player is not affected. A test should play, stop, play again, and check that playback resumes without an exception and that the listener gets the expected status sequence.